The listener-failure handlers across the UI toolkit log caught exceptions with a bare numeric severity of 70. A reader cannot tell that this means "error" without looking it up, and a later change to the severity scale would silently leave these calls wrong. These calls should name the error severity explicitly, so intent is obvious and everything stays consistent with the shared logging definitions.

In PageableHorizontalPanel, each of the three listener dispatch paths catches an exception and calls getLog().println with the literal 70. Those paths are the page request, the page selection and the click callbacks. The same pattern appears in ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, Popover, MessageBox, TabbedPanel, MultiPanel and VDSCProject. ClientConnectionParameters passes 70 through the other println overload, where the message comes first. The literal is a magic number. LogConstants.ERROR in the common logging package is the named form, and I'm assuming it holds the value the code already means. I should confirm it equals 70, so that log filtering does not change.

I'll import LogConstants and replace each 70 in place. I won't add a helper such as logError on the widget base class. That would widen the API and touch every caller's structure for what is a readability fix. The message strings stay exactly as they are, including the odd "PagedScrollingPanel" prefix. Renaming them belongs in a separate change, because someone may grep for them.

Other println(70, ...) sites probably remain elsewhere, so I should search for them. A test only needs to check that a throwing listener still gets logged at ERROR severity and that delivery continues.